The brush base type is still called by the unclear name hd0 throughout the drawing code, including the color palette's sweep gradient. This makes the code hard to read and search. It should carry a meaningful brush name everywhere it appears, with no change in behaviour.

In ColorPaletteSection the remembered value o1 is built by calling sweepGradient on hd0 with the twelve hue colors. It is then cast back to hd0 to get hd and is used as the palette background. Nothing in that name tells a reader that this is the brush base type. SolidColor extends it, ChangeListener holds one as its target, and the SharedUtilsKt draw helpers (drawPathBrushDefault, drawRectBrushDefault, drawRoundRectBrushDefault) take it as a parameter. So the fix is a rename to Brush across every use, not a local alias. An alias in this file would leave the other files with the opaque name.

This is a plain type rename. The gradient colors, the remembered-value caching and the group calls stay exactly as they are. Other references to hd0, for example the parameter names like hd0Var, probably need a search to confirm none are left. A test only needs to confirm that the project compiles and that the palette still renders the same sweep gradient.